The "My" page tests check that each entrance opens the right screen, including the drafts box (草稿箱), but nothing checks that the drafts box actually holds anything. The case that matters to users is a pai (post) they start writing and leave unsent. On backing out of the editor they confirm keeping it as a draft, and it should then appear in the drafts box. We want a test covering that whole path, from the editor through to the draft's text showing in the list. A broken save or an empty list would then be caught, not just a broken entrance.

The existing test class drives the "My" page through a few helpers. `myPage` brings the page up, `tapAndNext` taps a labelled entrance and returns the class name of the next activity, and `AppRun.start`, `AppRun.waitFor` and `AppRun.texts` launch activities, poll conditions and read visible text. The current entrance test already checks that tapping "草稿箱" leads to `MyDraftActivity`. It stops there, so the draft flow for job 81 has no coverage.

I'll add a test that exercises the real path rather than seeding a draft directly into storage. Seeding would skip the part most likely to break, which is the editor's save-on-leave. I start `PaiPublishActivity` with `need_start_photo_select_activity` set to false so it doesn't jump into the photo picker. I put recognisable text into `pai_publish_et_input`, press `btn_back`, and accept the confirm dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, which I cast to `ConfirmDialog` to reach `getOkButton()`. The cast assumes the back press shows that dialog type. If it shows something else, the test fails loudly, which is what I want.

The test then checks the entrance still routes to `MyDraftActivity`. `tapAndNext` only reports the intended activity, so I start `MyDraftActivity` myself through `AppRun.start`. The draft list probably loads asynchronously, so I poll with `waitFor` up to 5 rather than asserting right away. The assertion is that the list's texts contain the exact string typed into the editor, which ties the saved draft to what the user wrote. The short `waitFor(2, () -> false)` after opening the editor is just a settle delay, the same pattern the existing test uses between taps.